The color scheme type in androidx.compose.material3 is called v_2. That name says nothing about what the type holds, and it sits next to readable names such as ColorSchemeBridge and SurfaceBridge. Every screen that reads container and content colors does so through casts or static calls on this opaque name, so the color code is hard to read and to review. The wanted outcome is a descriptive name for the type, used the same way across the header, action button and the other screens, with no change in how anything renders.

In RenderHeader and ActionButton, colors come from casting r.j(ColorSchemeBridge.a) to v_2 and reading single-letter fields. One branch of the header reads j and k, the other reads l and m, and ActionButton reads F and q. Other files use the same type in a second way, through static-style calls such as v_2.j(...) or v_2.F(...) on the consumed scheme. So the type is reached both by casting and by calling its members directly. I am renaming the type to ColorSchemeValues and leaving every member name as it is.

Renaming the fields too would be tempting, but that would mean working out what each letter holds. Doing it in one step would mix a mechanical rename with guesses about meaning. Keeping this change to the type name keeps it reviewable. Field names can come later, on their own.

The declaration of the type has to be renamed wherever it lives. Every import of androidx.compose.material3.v_2 in the project has to follow, including files I am not editing here. Any wildcard-imported use, like the one in the file that also imports androidx.compose.material3.*, needs checking so that nothing still resolves to the old name. A quick search for v_2 after the edit should find no remaining references in material3 consumers. Behaviour does not change. A test only needs to confirm that the project compiles. Existing screenshot or UI tests for the header and action button should show the same colors as before.